The privacy screen's code is harder to read than it needs to be. The local TextView that shows the privacy text has a name suggesting it is a web view, which misleads anyone working on the link handling. The Wi-Fi settings shortcut also checks the platform version against a bare number. Make both read plainly and say what they mean, with no change in behaviour for users on any Android version.

In onCreateView I inflate fragment_about_privacy into mPrivacyRootView, then look up tvFap1 as a TextView and store it in a local called mPrivacyWebView. It is not a WebView. It is a plain TextView that gets Html.fromHtml of privacy_1 and a TextViewLinkHandler movement method that sends link taps to onLinkClick. The "m" prefix is also wrong here, because in this file that prefix marks fields like mStore and mPrivacyApplication, not locals. I'll rename it to tvPrivacyText, which matches the tv prefix of the view id. The variable is local, so the setText and setMovementMethod calls in the same method are the only places to update.

In openWifiSettings the branch is taken when Build.VERSION.SDK_INT >= 29. Above the method, the comment and the one on mPrivacyRootView both speak of "API 29 and later," which matches Settings.Panel.ACTION_WIFI being a Q-level API. Build.VERSION_CODES.Q has the value 29, so the comparison keeps the same boundary. Devices on 29 still open the panel, and those on 28 still fall through to the older intent. The named constant states why the check is there and is what lint expects around the Settings.Panel call. Nothing else should need to change. If there is a test, it only needs to confirm that the branch still splits at Q and that link taps still reach onLinkClick.